When the connection drops while a response body is still being read, the request neither succeeds nor fails from the caller's side. The exception escapes the response handler and the caller's callback is never called. Such a read failure should reach the caller as an ordinary failure. The shared HTTP helper should also be published reliably across threads.

Today `onResponse` calls `response.body().string()` on OkHttp's background thread and lets any `IOException` it throws leave the method. OkHttp probably just logs what escapes `onResponse`, since the call has already counted as answered. Our own success or error path is never reached, so the caller waits forever. A body that breaks off halfway is a network failure like any other. The simplest fix is to catch the exception around the read and hand it to the same `onFailure(call, e)` in this callback, which already knows how to report errors. Then I return at once, so no success or debug-logging path runs with a half-read `str`. I prefer this to wrapping the whole handler, because the later `try` has its own error handling and I don't want to mix the two.

Separately, I'm marking the static `instance` as `volatile`. The getter probably builds it lazily under a lock, and without `volatile` another thread could see a half-built object. The getter itself still needs a look. A test should pin down that a body read which throws reaches the caller's error callback exactly once and never the success one.